The SDK has two string helpers that do the same empty and not-empty checks: one in the general utils package and one in the media picker's utils. Mission and ranking screens should all use the media picker helper, so there is one place that decides what counts as empty.

In the mission detail activity, the upload path checks StringUtil.notEmpty(item.littleSizePath). If the check passes, it builds a File from the smaller copy the picker made. Otherwise it saves a file from item.uri through XswPhotoUtil.saveSignImageBox. The ranking fragment already imports XswStringUtil, and the new dialog uses it as well. The mission list fragments still use StringUtil for the token and remark checks. I'm switching every caller to XswStringUtil.notEmpty and XswStringUtil.empty, and dropping the StringUtil import here and in those fragments. I'm not adding a second helper.

The risk is semantic. XswStringUtil probably behaves the same as StringUtil on null and on "", but I still need to check whether either one trims whitespace or treats "null" as empty. If they differ, a blank littleSizePath could pick the wrong branch in the activity. I also need to confirm the activity imports XswStringUtil. A test should pin notEmpty and empty for null, "", and a real path, and confirm that a media item with no small copy falls back to the URI save.